ItemNavigatorFragment spells out the full strings for its bundle key and for the categories-changed broadcast action. Other fragments and activities repeat the same strings. One mistyped or renamed copy would silently break the handoff between components: the fragment would never get its initial category or never hear category updates. Each shared key and action should be defined in one place and referenced from there.

Right now ItemNavigatorFragment reads its base Category from the arguments under the literal "com.lorvozo.mobilecrmplatform.BUNDLE_FRAG_INIT_OBJ". It also uses the literal "com.lorvozo.mobilecrmplatform.action.CATEGORIES_CHANGED" twice, once when it builds the IntentFilter in registerReceivers and once when it checks intent.getAction() in the receiver. The same action string is duplicated in CategoriesFragment, and whatever code sends the broadcast probably has its own copy. If these copies drift apart, nothing fails to compile. The receiver simply stops firing, or _baseCat stays null.

I'll point these uses at named constants that live with the component that owns each value. The init-object key belongs on DisplayModelActivity, which presumably builds the arguments. The categories action belongs on ItemUtils, next to the other item-related actions and extras that the neighbouring fragments are moving to. I'm not creating a local constant in each class, because that would still leave several copies. The string values have to stay exactly the same, so that senders I don't touch and any saved state still match. A test should check that a CATEGORIES_CHANGED broadcast still resets _catStack, and that a Category passed in the arguments still becomes _baseCat.